Screens cancel their pending network requests in onDestroy through the old `RequestManager` helper, and some call `getInstance()` while others call `getRequestQueue()`. Request cancellation should go through one shared utility the same way everywhere, so the old helper can be retired without breaking teardown.

Right now the coupon list activity's onDestroy dismisses the loading dialog, then calls `RequestManager.getRequestQueue().cancelAll(getTag())`, then unregisters from EventBus and stops analytics. Other screens reach the queue through `RequestManager.getInstance().cancelAll(...)` instead. The queue access is being consolidated under `RequestQueueUtil`, so every caller has to move to `RequestQueueUtil.getRequestQueue()`. I could alias the old class to the new one, but that would keep two names around and leave the `getInstance()` form in use. Switching the import and the call site is mechanical. It keeps the tag, `getTag()` here, and the order of the teardown steps as they are.

I also need to look at every remaining `RequestManager` reference across the project, including presenters that probably add requests under the same tags, before the old class can go. The tags matter. Cancellation only works if requests are queued under the same tag string, so I keep them exactly as they are. A test should confirm that requests tagged with this activity's tag are gone from the queue after onDestroy.